The onError callbacks of our network listeners name their one String parameter inconsistently: code, flag or type. In UpgradVipResultListener it is called code, yet it holds the raw error body that gets parsed into a CommonResponse. We want one accurate parameter name in every listener so readers stop misreading it.

In UpgradVipResultListener, onError takes a String called code. It logs it, runs it through the GSON parser into a CommonResponse, and toasts the message unless the result is null or the message is empty. That string is the error payload, not a status code, so the name misleads. Across the other listeners the same callback parameter is called code, flag or type, with no difference in meaning. I'm renaming it to error everywhere. That describes what the listeners receive and fits a plain onError signature.

This is only a parameter rename. Behaviour stays the same: same log text, same parse, same null and empty guard before the toast. The other listeners get the same rename, along with any comment that names the old parameter, such as the one in LuckDrawCallback. There is no runtime behaviour to test. A compile, plus a check that each failure path that logged before still logs, is enough.